Several helpers in the shared utility class use throwaway local and parameter names: `s`, `m`, `one`/`two`/`three`/`four`, and `imSaver` for something that prints. That makes them harder to read and review. In the drawable helpers, callers can't tell which slot each argument fills without looking up the Android API. In the print helper, the name points the wrong way. I'd like these names to say what they hold: paths, MIME types, start/top/end/bottom, a print helper. Behaviour, signatures seen by callers and argument order must stay exactly as they are.

Right now the ID-photo file helper builds a numbered candidate name in a loop and stores it in `s` before making a new `File` in the ID photos directory. The media-scan helper copies its `paths` and `mimes` lists into arrays called `s` and `m` and passes them to `MediaScannerConnection.scanFile` with the application context. The two `setDrawablesWithBounds` overloads take four arguments called `one`, `two`, `three` and `four` and hand them straight to `setCompoundDrawablesRelativeWithIntrinsicBounds`. `printBitmap` creates a `PrintHelper` but calls it `imSaver`. Nothing is broken here. The trouble is that a reader has to trace every name back to learn what it means, and `imSaver` suggests saving an image when the code actually prints.

My plan is a pure rename with no change in structure. I'll use `numberedName`, `pathArray`/`mimeArray`, `start`/`top`/`end`/`bottom` and `printHelper`. The drawable names follow the relative ordering of `setCompoundDrawablesRelativeWithIntrinsicBounds`, which is start, top, end, bottom. Using left/right would be wrong there, because the method uses relative positions. I considered other options, such as swapping the array copies for `toArray(new String[0])` or merging the two overloads, and decided against them. Those would change how the code is written, not just what it's called, and this task is about readability only. The same goes for other things I might be tempted to touch: the long ternary MIME check, the empty scan-completed listener, and the catch-all in `printBitmap`. I'm leaving all of them alone.

For correctness, the parameter order in both overloads has to stay the same, so existing callers still put each drawable in the same slot. Java parameter names are not part of the call site, so callers need no edits. The new local names must not clash with anything already in scope. `paths` and `mimes` already exist, which is why I'm using the `Array` suffix. Inside the loop, `numberedName` sits next to `fileName` and `suffix`, so it needs to be different from both. I'll rely on the compiler to catch any reference I miss.

No behaviour changes, so no new tests are strictly needed. If the drawable helpers get a test, it should check that a drawable passed as `start` ends up at index 0 of `getCompoundDrawablesRelative()` and that `bottom` ends up at index 3. That would lock in the mapping the new names now promise.